The car-pickup screen embeds a Baidu map view, but the view is never told about the activity's pause, resume or destroy. It keeps rendering in the background and is never released when the screen closes, which wastes battery and can leak resources. The map should follow the screen's lifecycle.

TakeCarAct implements BaiduMap.OnMapClickListener and holds a `mapview` field. Its onPause sets `isPause` and logs via SDLog. Its onResume runs a try block that may call `scanLeDevice(true)`, then calls super.onResume, and finishes the activity on any exception. Neither method passes the lifecycle to `mapview`. There is probably no onDestroy override at all, since the last lifecycle code before the Javadoc is the tail of a method that disables `mBLE`. The Baidu MapView needs these calls forwarded to pause and resume its GL rendering and to release its native resources.

I'll call `mapview.onPause()` right after super.onPause(), and `mapview.onResume()` right after super.onResume() inside the existing try, so a failure there still goes to the catch and finishes the activity. I'll add an onDestroy that calls `mapview.onDestroy()` before super.onDestroy(). To check it, go into the background and come back, and confirm the map renders again with nothing crashing. Then finish the activity repeatedly and confirm no map resources pile up.